When fetching the distributor's balance fails, the panel's error handling overwrites the shared balance string with an error message. That clobbers a value another balance task may rely on. Failures should still show "Unable to connect to the server" on screen without corrupting the stored balance.

Right now the background task parses the response, sets setbalance from the "Balance" field and always returns false. On an exception it assigns "Unable to connect to the server" to setbalance. onPostExecute then writes setbalance into navibalances and newbalance whatever the result. So the error text leaks into a field that the other Balance task probably also reads or writes, possibly before it has saved its own value. The Boolean result carries no information either, because both paths return false.

I'll return true right after the successful parse and leave the catch block without any assignment. In onPostExecute I'll choose the displayed text from aBoolean: setbalance on success, the error message otherwise. Both views show that text, and newbalance keeps its "REC. : " prefix. wbalance and the animation reset stay as they are. A test should check that a failed request shows the message but leaves setbalance unchanged, and that a successful request shows the parsed balance.